Calling updateToolbar several times in a row on the main thread in PlayerPageViewModel drops edits, because each call builds on a toolbar state that does not yet include the previous call's pending update. Successive toolbar edits should accumulate reliably, while calls from background threads keep working.

Right now updateToolbar reads toolbarState.value, applies the copy lambda, and hands the result to postValue. The existing doc comment already admits the flaw: value does not include updates still pending from an earlier postValue. So two back-to-back calls on the main thread, say one changing the title and one changing an icon, both copy from the same stale state. The second post then overwrites the first and that edit is lost.

The fix is to pick the setter by thread. When Looper.myLooper() is the main looper, I assign toolbarState.value directly, so the next read sees the update at once. On any other thread I keep postValue, because setValue would throw off the main thread. Background callers can still race the same way they do now, and I accept that. The doc comment needs rewording to match. A test should call updateToolbar twice on the main thread with disjoint changes and assert that the final state holds both. That probably needs an instant-executor rule.